In MainActivity, the method that creates the "not connected" snackbar is named as if it displays the snackbar. It only builds the snackbar and stores it, and the connectivity receiver decides when it appears. The name should match what the method does, so readers are not misled.

Right now showNotConnectedSnackbar calls Snackbar.make on mainLayout with R.string.you_are_not_connected and LENGTH_INDEFINITE, sets the text colour to rose, and assigns the result to the snackbar field. It never shows the snackbar. Its own doc comment has to explain that it "only builds" it, and the comment in onCreate warns that the field must be set before registerReceiver. The receiver later decides when to show the snackbar. The name is what causes the confusion, so I'll rename the method to buildNotConnectedSnackbar. I prefer that to moving the build code inline, because the receiver setup depends on the field being set first, and a named call keeps that ordering easy to see.

The doc comment can drop the "only builds" caveat and just say the receiver decides visibility. The call site in onCreate changes too. Other callers of the old name still need a look; any that exist must be updated or the build fails. Behaviour is unchanged, so a test only needs to check that the snackbar field is non-null and not showing right after onCreate.